The reader's finish-reading step does not build: `safeLaunch` is unresolved in that file, and the step cannot be called from outside it. I want it to compile and be callable from the read chapter view model, with the same behaviour. Then finishing a book still logs completion and marks the current chapter read.

Today `finishReading` is a private top-level extension on `ReadChapterViewModel`, so nothing outside its own file can call it. It uses `scope.safeLaunch(ioDispatcher)` without importing it. Other files in this package import `safeLaunch` from `gm.passion.app.util.extensions`, so I'll add that same import here. The extension also calls `markChapterAsRead`, which is becoming `runMarkChapterAsRead` to match `runMarkAutoUnlock`. I'm renaming this one to `runFinishReading` and widening it to internal. The `run` prefix probably keeps these helpers from being shadowed by view model members with the plain names, but I still need to check that.

The logic itself must not change. The early return when `isBookRead(isAtTheBottom)` is false stays. So does `logBookFinished(book)`, and so does the un-awaited IO launch. A null `chapter` still skips marking, and the marker still creates no record when none is stored. Callers in the view model need updating to the new names. A test should check that finishing at the bottom of a read book logs completion and sets the stored chapter's `finished` flag. It should also check that a chapter with no stored record is left untouched.